Console users carry break-glass settings (whether break-glass is required, the start and end time of the window, and the user who granted it), but these values are lost when the user is stored and come back empty when it is read. Admins also need two things the user service cannot do today. They need to copy an existing user into a new one without overwriting anyone who already has that id. They need to rename a user's id without losing the user's password history. Both should be available on the user service, and break-glass settings should survive every save and load.

Today `save` in ConsoleUserService runs `updateConsoleUserSql` with the user's fields. When that update matches no row, it falls through to `insertConsoleUserSql` inline. Neither statement carries `glass_break_required`, `break_glass_start_time`, `break_glass_end_time` or `break_glass_user_id`. The row mapper does not read them either, so the model's break-glass getters and setters never reach the database. I'm adding the four columns to the select, update and insert statements in the SQL map. The insert gets four more placeholders. I'm also passing the values in the matching positions, with the boolean written as 1/0 like `enabled`, and reading them back in the mapper. The table definition probably needs these columns too, and I still need to check that.

For copying, I can't reuse `save`. Its update-then-insert fallback would silently overwrite an existing user with the same id, and the copy is meant to insert only. So I'm pulling the insert branch out into a protected `insert(ConsoleUser)`. `save` keeps calling it when the update touches nothing. The new copy method stamps a fresh create time, sets the last-update time to that same value, and drops any clear-text password before inserting. Inserting over an existing id should fail rather than replace the row.

For renaming, I update `user_id` from the old to the new value in both `$(console_user)` and `$(console_user_hist)`, so the password history follows the user. Then I call `save` so any other edits made alongside the rename are persisted under the new id. The order matters: if I saved first, the update would miss the row and insert a duplicate. I'll add both methods to IConsoleUserService with short doc comments.

Tests should check that break-glass values round-trip through save and load, including null times. They should also check three more things:
- A copy onto an existing id leaves the original row intact.
- A rename leaves no row under the old id.
- A rename moves the history rows to the new id.